Several identifiers in the EPUB reader code are misspelled: the hidden web view's listener field and public setter say "Calculater" although the interface is OnBookCalculatingListener, the view's load-complete callback is spelled "onLoadFinised", and a page-size helper has a local named "roundentValue". The typos make the API harder to search and easy to call wrongly. The wanted outcome is consistent, correctly spelled names everywhere, with every caller updated and no change in behaviour: listeners fire exactly as before and page sizes come out the same.

In HiddenWebView the interface is OnBookCalculatingListener, but the field storing it is mOnBookCalculaterListener and the public setter is setOnBookCalculaterListener. The start, flush and finish helpers all null-check that field before calling onStart or onFinish. Nothing is wrong with the logic. The cause is only a naming slip that doesn't match the type it holds. I'll rename the field, the setter and its parameter to the "Calculating" spelling so they match the interface.

The setter is public, so I can't rename it in isolation. EpubView2 calls it when wiring mBookCalculatingListener, and that call has to use the new name. I could leave a deprecated alias under the old spelling, but that keeps the typo in the API. These callers live together in the project, so I'd rather update them directly than carry a shim. I'll still search the whole project for other references to the old setter name. In the same pass I'll fix EpubView2's onLoadFinised to onLoadFinished and update Epub3Fragment, which calls it after setSelection. I'll also rename roundentValue in calculatePageSize to roundedValue, which is purely local.

Edge cases are few because no logic moves. The null checks stay as they are, so an unset listener is still tolerated. calculatePageSize keeps its rule of forcing a zero rounding result up to 1. A test should pin down that a listener registered through the renamed setter still gets onStart when calculation begins and onFinish when it ends. It should also check that calculatePageSize returns the same values as before, including when contentSize is much smaller than desirableSize. Compilation itself will catch any call site I miss.